The auto cash-out test only checks that setting a rule in the partial cash-out sheet reaches the backend: the bet's upper limit becomes 15.0. It never checks what the user sees afterwards. If someone sets an automatic cash-out at 15 and opens the sheet again, the amount field should show the stored rule, "15.00", and not a blank or default value. A user who cannot see the active rule may set it twice or think it was lost. The test should cover reopening the sheet on the same bets page after the rule is saved.

Right now `cashOutSheet()` always logs in at home and opens the bets tab itself. It then taps `partialCashoutButton` and waits until the child fragment manager holds a `PartialCashOutBottomSheet` under its `TAG` with a view. That suits a single opening, but I want `anAutoCashOutRuleIsSetOnTheBet` to open the sheet a second time on the same page. Logging in again would throw away that page. So I let the helper take the page as a parameter and keep the log-in-and-open-bets step as the default, which leaves the other callers untouched.

The hard part is the second wait. The first sheet may still be registered under the same tag while the second is shown, or it may not have gone yet. The old condition, a sheet with a non-null view, could then be met at once by the stale sheet. I pass the earlier sheet in as `old` and also require the found fragment to be a different instance, compared by identity. I considered dismissing the first sheet and waiting for it to leave. That would depend on how the sheet closes, which I'd still need to check, while the identity check holds either way.

In the test, I open the bets page myself, keep both page and sheet, and leave the existing taps and the backend assertion on `autoCashoutUpper` as they are. Then I reopen the sheet and wait until the laid-out recycler's `editAutoManualPrice` reads exactly "15.00". The text is filled asynchronously once the row binds, so I use `waitFor` rather than a direct read. If the sheet shows the rule with a different format or no value, the test should fail, and that is the behaviour it pins.